The text input component's helpers do not build, so there is no working text input to use. I want one I can use from the rest of the module. Its clear icon should announce a localized "clear entry" description and act as a button for accessibility users.

Right now TrailingIconClearSemantics is private and declares the extension function type SemanticsPropertyReceiver.() -> Unit as its supertype. The compiler rejects that supertype, and the private modifier hides the class from other files that need it. It also reads its description with context.getString(2131820580). A raw numeric ID like that is unclear, and it breaks whenever the resource IDs change. The same problems show up in the sibling label and helper-text semantics classes, and in the slot content classes that extend @Composable () -> Unit.

My plan is to implement the plain function type (SemanticsPropertyReceiver) -> Unit. Kotlin treats that type as interchangeable with a receiver lambda, so an instance can still be passed wherever a semantics block is expected. I'll make the class internal so the text input composable in the same package can use it. The description will come from R.string.accessibility_text_input_clear, which needs the import. The composable content classes can't inherit a @Composable function type, so they get a @Composable operator fun invoke instead, and callers probably need to wrap them in a lambda. A test, probably run on Robolectric, should check two things: the clear icon exposes the localized string as its contentDescription with Role.Button, and the label and helper text add no semantics of their own.